The game detail screen and several game list item views load banners and logos, and size views in dp, through calls with unclear single-letter names such as b_2.u(...).i(...).V(...).k(...).w0(...) and a_2.a(context, n). Nobody can tell at a glance what placeholder, error image, animation or cropping these requests use. Some views already call Glide in a readable way, so the code is inconsistent. I want these calls written with Glide's normal public API and a clearly named dp-to-pixel helper. What users see must not change: same placeholders, cropping, rounded corners and button sizes.

In GameDetailActivity, the share button in the title bar is made square by setting both its width and height to a_2.a(this, 32). I read that as a 32 dp conversion. The banner is loaded in two places, once in the method that fills in mGameInfo and once in localView. Each load is a chain on b_2.u(context). The chain calls i with the URL, then f, then V and k, both with image_load_default_drawable. It then calls f0 with a new h_2 and finishes with w0 on coverImageView. The logo load in localView is the same, except j0 gets an h_2 and a v built from the cover_radius dimension, and it ends on logoImageView. These names say nothing about what they do. That is the whole problem: it is hard to review or change, for example, the error drawable without guessing.

My reading of the chain is this. f is dontAnimate, V is placeholder, and k is error. f0 with one h_2 is a single transform, probably CenterCrop. j0 with h_2 and v is CenterCrop followed by RoundedCorners with the radius. I am fairly confident of this because WKGameItemVView already has a Glide.with(...).load(...) chain that still calls V, k and f before a readable transform(new CenterCrop(), new RoundedCorners(...)). That looks like half of the same conversion. So I will write the Glide names out directly rather than wrap the old helpers in new aliases. Wrapping would keep two ways of doing the same thing, and other views already use Glide.

For the dp conversion I will use DensityUtil.dpToPx(context, n) instead of a_2.a. I will keep the value 32 for both dimensions so the button stays square. The Kotlin grid views use the same helper for divideWidth, with 5 and 10, and I will switch those too so a_2 is gone everywhere.

Some details need care. Transform order matters: CenterCrop has to run before RoundedCorners, or the corners get rounded on the uncropped bitmap and then cut off. So I keep that order for the logo. The banner keeps a single CenterCrop, with no rounding. Placeholder and error both stay image_load_default_drawable. dontAnimate stays so there is no crossfade when a cached image shows. The context given to each request does not change: getApplicationContext() in one place and AppContextProvider.getContext() in localView. In WKGameItemYView, the branch that loads the local resource icon uses h rather than i, so both of its branches become load, once with an int and once with a URL. The other item views get the same mechanical rewrite, and the half-converted chain in WKGameItemVView needs finishing. After this, a project-wide search for b_2, h_2, v and a_2 imports is still worth doing.

A test should check that each request built for the banner and the logo has the default drawable as both placeholder and error. It should also check that animation is disabled, and that the logo uses CenterCrop then RoundedCorners with the cover_radius value in that order. For the share button, it should check that width and height both equal DensityUtil.dpToPx(context, 32). A screenshot comparison of the detail screen before and after would catch any visual drift.